RunnableTask logs through fully qualified android.util.Log calls in its media session error paths, while the rest of the file relies on imports. The inconsistency makes those call sites noisier to read and out of step with the other classes being tidied the same way. The file should use the short Log form throughout, with logging behaviour, tags and messages exactly as they are today.

RunnableTask writes three log calls with the fully qualified android.util.Log. One is the Log.e with tag "MediaSessionImpl" when the media1 onPlayerChanged call throws a RemoteException. The other two are Log.w calls with tag "MediaSessionLegacyStub" in the custom command path. There, a CancellationException yields a SessionResult of 1 and an ExecutionException or InterruptedException yields -1. Nothing is broken; the qualified names are just clutter. The fix is to import android.util.Log and shorten those call sites. The same cleanup is going into SwitchTask, which gets the Log import plus shorter Function0 and TypeIntrinsics references, so the two files end up consistent.

I could define a private TAG constant or wrap logging in a helper, but two different tags are in use here and that would go beyond a readability fix. So I leave the tags, messages, exception arguments and result codes untouched. Before adding the import, I should probably check that no other class named Log is imported or declared nearby, because that would clash. There is no behaviour to test. The file only needs to compile, and any existing session tests should still pass unchanged.